The app's sound effects, played through SoundPoolUtil, are treated as ringtones right now. They follow the ringer volume and play even when the user has silenced the phone. They should behave like ordinary in-app sounds: follow the media volume and respect silent mode, so they don't disturb people.

When mSoundPool is null and the SDK is Lollipop or later, the SoundPool is built with AudioAttributes set to USAGE_NOTIFICATION_RINGTONE, FLAG_AUDIBILITY_ENFORCED and a legacy stream of STREAM_RING. The ringtone usage and STREAM_RING tie playback to the ringer volume. FLAG_AUDIBILITY_ENFORCED asks the system to keep the sound audible, probably regardless of the ringer mode. For short sound effects in an app, that is why they can't be muted from the media volume and may blare in silent mode.

I'll switch the usage to USAGE_GAME and the legacy stream to STREAM_MUSIC. I'll keep CONTENT_TYPE_SONIFICATION and drop the enforced-audibility flag. USAGE_MEDIA would also route to the music stream, but USAGE_GAME fits short interactive cues better. The pre-Lollipop branch still needs a look to confirm it uses STREAM_MUSIC too, so behaviour is consistent across versions. A check should confirm the media volume keys control these sounds and the ringer volume doesn't.